The settings class has many theme predicates that are aliases for the same few stored flags: isDimTheme, isGreyTheme, isBlackTheme and isRoseTheme all mean the cool theme, and isCoralTheme and isOrangeTheme mean night and pastel peach. Callers pick among them at random, which hides the fact that they all test one flag. The misleading aliases should go, and callers should name the flag they really test.

In the quiz menu handler, the status label's colour is white for the dark theme, #B6C5C9 when isDimTheme is true, and black otherwise. isDimTheme just returns getCoolTm, so "dim" is not a theme of its own. The comment there describes a dim background that does not exist. The same confusion shows up elsewhere: isBlackTheme is used for button backgrounds, isGreyTheme for text colour, and isCoralTheme, isRoseTheme and isOrangeTheme in the result HTML. Each of these returns getNightTm, getCoolTm or getPPTheme.

I'm deleting those aliases from AppPrefs. Each caller switches to the getter it already uses underneath, such as getCoolTm here. That way behaviour stays the same, and only the names and comments change. I call the raw getter rather than isCoolTheme to match the sibling edits. The dark-first ordering is kept, so dark still wins if both flags are set. Any other caller of the removed methods has to be moved over too, or the build will break. A test should check that the label's colour is the same for each combination of theme flags before and after the change.